The getters on AppComponent have names that do not match what they return. getBuildInfo hands back the Otto Bus, getCommonRegistry gives a CrashReporter, getAppSettings gives a KeyboardHelper, and many others are just as misleading. Anyone reading a component such as PersonalInformationComponent is pushed toward the wrong dependency, and the interface doc even has to warn that names mean nothing. We want every AppComponent getter named after the type it returns, with all callers updated and no change in behaviour.

In PersonalInformationComponent, each provider fetches its dependency from appComponent through a getter whose name is unrelated to the result. The Bus provider calls getBuildInfo, CrashReporter comes from getCommonRegistry, AccessibilityAnnouncer from getUtilHelper, AndroidResources from getNavigationHelper, KeyboardHelper from getAppSettings, and ObjectRegistryContract from getReceiverRegistry. This works because the interface's own comment says each getter is matched by its return type, so the name does not decide what comes back. The names still mislead every reader, and they invite someone to add a getter that clashes.

I rename the getters on AppComponent to match their return types: getBus, getCrashReporter, getAccessibilityAnnouncer, getAndroidResources, getKeyboardHelper, getObjectRegistry, and the same for the rest, such as getSessionManager for SessionManager and getProfileTracker for ProfileTracker. Keeping the old names and adding only comments is the obvious alternative, but it leaves the trap in place. Some of the old names are another type's natural name. getSessionManager used to return a ProfileTracker and now belongs to SessionManager, so I check every call site carefully rather than doing a blind search-and-replace.

Every component that reads from AppComponent has to change together, or the build fails. That includes DaggerEnterUserComponent, DaggerTwoFaComponent and probably others. Comments that mention the old names, such as "getUtilHelper supplies…", need updating or dropping, and so does the sentence in the interface doc about names not mattering. The null checks and their messages stay exactly as they are. Successful compilation is the main guard. A test should still confirm that each provider returns the same instance as before: the Bus, the CrashReporter, and the others.